In getSdkDir, the local variable holding the storage root is named httpCache. The name misleads readers: the value is just the base directory, external storage or a private app dir, under which the SDK's own folder is created. The name should say what the value is, and behaviour must not change.

getSdkDir picks a base path. If SdCardUtils reports an SD card, it uses the external storage directory. Otherwise it uses the private "huajiaoliving_private" dir from context.getDir. It then appends "huajiaoliving" with separators, creates the directory and handles a .nomedia file. The variable carrying the base path is called httpCache, but nothing here relates to HTTP caching. That name probably invites someone to treat this as a cache location and clear it. I'll rename it to root. The rename is local and touches only its declaration, the two branch assignments and the concatenation, so the resulting path is identical.

This goes with a naming cleanup elsewhere in the same pass: HttpConstant.Other.cRASH becomes crash. Any references to that field need updating, and I still need to check them. For this method, a test should assert the returned path ends with "huajiaoliving" plus a separator in both the SD-available and fallback cases.